The mold edit screen is out of step with the shared UI kit and the string resources, which have been renamed to follow consistent conventions. Icons are now lowerCamelCase, the top bar's icon parameter and the primary button's label parameter have new names, and the "add field" string has been renamed. As written, the screen no longer matches the APIs it uses and will not compile. It should keep the same look and behaviour under the new names.

Today MoldEditScreen imports Res.string.mold_add_field. It passes navIcon = AppIcons.Close to the top bar and label = stringResource(Res.string.mold_save) to PrimaryButton. It uses AppIcons.Close again for the per-field remove button. The shared components and resources it depends on are being renamed across the project. Other screens show the same move, for example AppIcons.Share becoming share and AppIcons.Search becoming search, so these old references will not resolve. The fix is purely mechanical. I switch to AppIcons.close in both places, to backIcon for the top bar, and to text for PrimaryButton. The import and the "＋ " label both move to mold_field_add.

I won't add compatibility aliases such as keeping a Close alongside close. Carrying both names would undo the point of the rename. Nothing about behaviour changes. The save button still goes through vm::save and stays enabled only when state.loaded && !state.saving. Removing and adding fields still call vm.removeField(i) and vm::addField. I still need to check that the string key has been renamed in every locale's resource file, or the generated accessor may not resolve. I should also search for any other callers of the old names. A build check is the main guard here, plus perhaps a UI test confirming that the close icon and the add-field button still render.